The UnzipProgressForm constructor creates its progress gauge twice. The first gauge is built early under a "create commands" comment, and it is overwritten before anything uses it. The comment above the real gauge also says "tracker percent", which is not what the code uses. The form should build its gauge once and describe the value it shows accurately, so the setup is easier to follow. Behaviour should stay the same.

At the moment the UnzipProgressForm constructor assigns progressGauge = new Gauge("", false, 100, 0) right after storing unzipTask, in among the command creation. A few lines later, after percentItem is set up, it assigns an identical Gauge to progressGauge again. Nothing in between touches the first object, so it is dead. I'll drop the early assignment and keep the one that sits next to the other items, because the item order is built there and its explanatory comment belongs there. The sibling forms get the same cleanup: UnzipProgressForm2 loses its early gauge, and ZipProgressForm is made to use a single gauge with an initial value of 0.

The comment should say that the event's percent is used directly, since the range is 0 to 100. "Tracker" matches nothing visible here. I still need to check how the event handler sets the gauge value, to confirm the wording. No behaviour changes, so a test only needs to check that the form starts with one gauge at value 0 with maximum 100, and that progress events still update it.